When a second WMLiveVideoView is created, getView on the first one returns the new view, so two video views can't coexist. Playback events from the VOD player also never reach Dart. Each instance should keep its own view, and Dart should receive its player's events.

Right now mVideoView is a static field. Every constructor call overwrites it, so getView on an older instance hands back whichever TXCloudVideoView was built last, while that instance's mVodPlayer is still attached to its own view. The fix is to make the field an ordinary instance field. I'm not going to try to keep the static field and guard or reuse it, because nothing here needs the view shared. Separately, the constructor never registers a listener on mVodPlayer, so its events go nowhere. I'll call setVodListener(listener) right after setPlayerView. I still need to check that listener's callbacks handle mChannel being null, since a test assigns the channel only after construction.

A test should construct two instances and assert their views are not the same object. It should then set a channel on one instance and check that an "onEvent" message reaches Dart. LiveRoomHelper's audio status method also needs to send "onAudioStatusUpdate" rather than "onVideoStatusUpdate", and the same test can check that too.